Our logging thresholds are written as bare numbers (2, 3, 4, 5, 6) across the traffic logger, the LTED base, call-site capture and the crash handler. Readers can't tell what each number means. The thresholds should name the Android log priorities they stand for, and logging behaviour must stay exactly the same.

In LocalTopsConfig the traffic interceptor is installed when logLevelForTraffic is at most 4. It logs request bodies at 3 or below and headers at 2 or below. Those numbers are Android's INFO, DEBUG and VERBOSE priorities, and the same pattern appears elsewhere. LtedBase defaults loggingThreshold to 6 (ERROR) and falls back to 2 (VERBOSE). It gates INFORMATION, WARNING and ERROR at 4, 5 and 6. siteFromStacktraceIfDebug and EarlyDetectionExceptionHandler compare against 3. I'll replace each literal with the matching android.util.Log constant. I'm not adding a local enum, because the thresholds are plain ints passed through setLtedLoggingThreshold and compared numerically. The platform constants keep that API and those comparisons unchanged.

I'll fully qualify android.util.Log. LtedBase already calls Log.getLogLevel(), so a different Log class is in scope there, and probably in other files too. Every operator (<=, >=, >) stays exactly as it is, so each condition keeps its current meaning. The comment in LocalTopsConfig mentions level 1, which has no Log constant, so I leave that behaviour and its wording alone. A test should check that thresholds 2, 3, 4 and 5 still switch header, body and summary logging on and off at the same points as before.